The static task helpers in EvreZaPerformer have parameter names that do not match what they carry. The digital key id is called "username". The OEM identifier is sometimes called "id". RKE function and action ids go by "str", "remoteOBD" and "stopEnduring", the status function id list by "status", and payloads by "b". Anyone reading or calling these methods has to read the bundle keys to learn what each argument means, which invites swapped arguments. Please give every parameter a name that says what it is. Behaviour, bundle contents and log output must stay exactly the same.

Each of these static helpers builds a Bundle with a fixed op_code and puts a binder callback under "digital_key_callback". It then submits a ProcessRunnable to the performer's executor. The arguments go in under well-defined keys. The first String always goes to "digital_key_id" and the second to "digital_key_vehicle_oem_identifier". The byte array goes to "digital_key_rke_event_function_id" or "digital_key_vehicle_oem_message". The single byte goes to "digital_key_rke_event_action_id", and the int array to "digital_key_get_rke_status_update_function_id". Despite that, the parameters are named username, id, str, remoteOBD, stopEnduring, status and b. None of these describe the data, and "username" is misleading because the value is a key id.

The cause is plain naming. The fix is to rename each parameter after the bundle key it feeds. The first String becomes keyId and the second becomes oemIdentifier. Byte arrays become functionId, or message in the OEM message task. The action byte becomes actionId, and the RKE status int array becomes functionIds. I apply the same names across executeGetEvreZaSupportedWccTask, executeRequestRemoteKeyEventTask, executeRequestRkeStatusTask, executeRequestStopEnduringRemoteKeyEventTask, executeRequestVehicleStatusTask, executeSendVehicleOemMessageTask, executeGetEvreZaTask and the register and unregister listener tasks. The same meaning then always has the same name.

I considered adding wrapper types or constants for the bundle keys, but that goes beyond the request and would touch callers. A parameter rename leaves the signatures' types and order as they are. Callers elsewhere in the project compile unchanged, because Java call sites do not depend on parameter names. That still deserves a quick build check. Any reflective or named-argument use seems unlikely, but I'll grep to be sure.

Some places use the values beyond the bundle, and they have to follow the rename consistently. RemoteKeyEventResultCallback, VehicleStatusReceiver and UnregisterStatusFutureCallback take the key id as a constructor argument, so they get keyId. The log lines that concatenate the OEM identifier keep the same text. In executeSendVehicleOemMessageTask the log used "id", which was already the OEM identifier, so the logged value does not change. The comment in executeRequestRkeStatusTask about requesting all functions still fits. The null-or-empty guard keeps the same condition, just on functionIds, so an empty or null array still leaves the key out of the bundle.

One oddity stays as is: the vehicle status request stores its function id under the RKE event function id key. The doc comment already explains this, and renaming the parameter to functionId makes it read naturally. The timeout and exception handling in the register and unregister tasks is untouched. The javadoc above several of the methods already speaks of function ids and actions, so it now agrees with the names.

There is no behavioural change to test. A useful regression check calls each executor with distinct sentinel values and captures the submitted Bundle. It should assert that the key id ends up under "digital_key_id" and the OEM identifier under "digital_key_vehicle_oem_identifier", and that function id, action id and message land under their keys. It should also pin the op codes 1024, 1015, 1026, 1017, 1014, 1027, 1018, 1019 and 1003, and check that "called_by_oem_app" stays true only where it is set today. That guards against accidentally swapping two same-typed arguments during the rename.